The state event that carries an error's exception is named SizeInput, which says nothing about its meaning. The errors it carries come from the camera, the scanner, the encoder and the view. Readers have to dig to learn that it signals an error that ends the session. The event should be renamed to describe what it represents, and every producer, handler and comment should use the new name.

Right now the scanner collector, the encoder observer, the view-event observer and the camera state lambda each wrap an exception in PageStore.StateEvents.SizeInput and feed it to the state machine. Several graph configurators match on SizeInput::class.java. CaptureErrorTransitionLambda imports it under the alias Pending, casts its second argument to it and reports ReportCanceled with its exception. The name is the whole problem: one comment has to explain that "SizeInput (an error)" ends the session, and the Pending alias adds a second name for the same thing. I'm renaming it to ErrorOccurred rather than adding another alias, since aliases only spread the confusion further.

This is a pure rename with no change in behavior. The event declaration in PageStore needs to change. So does every Matcher.any registration, every unchecked cast in EventHandlerSetup, the Function2 type of TransitionFunction, and the handler class, which becomes ErrorOccurredHandler. The comments should be updated too. A few remaining "Pending" mentions, such as the one in the camera lambda comment, probably need a look. Tests should confirm that each producer still emits the error event with the same exception. They should also confirm that each state still ends in the same transition with ReportCanceled carrying that exception.